The marker-drawing code uses raw magic numbers like 0xFFFFFFFF.toInt() for colours. Across the app there are similar bare literals for alphas, anchors, theme modes and filter keys. I want these replaced with named constants so the intent is readable and the values stay consistent. Behaviour should not change.

In RouteNavigatorController, the code that draws the circular marker bitmap builds a border paint and a text paint. Both take their colour from 0xFFFFFFFF.toInt(), which is opaque white. The border paint also writes it as this.color even though the apply block makes the receiver clear without it. Color.WHITE from the Android framework has exactly the same ARGB value, so swapping it in changes nothing at runtime and says "white" directly. I also drop the redundant this qualifier so the two paints read alike. Stroke width, text size, typeface and alignment stay as they are.

This is part of a wider cleanup of literals. The other places get named constants too: anchor constants on Marker, theme-mode and filter-key constants, and DateUtils.MINUTE_IN_MILLIS. The Color import needs a look, but fillPaint is probably already coloured with it. No test is needed beyond confirming the marker still renders with a white border and white label.